The Kotlin property names on our network request and response models do not match the names the rest of the app uses. WordsStatusRequest exposes favoriteWords, studiedWords, unfavoriteWords, repeatedWords, native and target. Elsewhere the same ideas appear as favorites, learned, unfavorites, repeat, nativeLang and targetLang. Sibling models also use unclear names such as jsonMemberNative. We want consistent, readable property names across these models. The JSON sent to and received from the server must not change, so the API contract and existing backend stay compatible.

WordsStatusRequest is a data class whose properties carry @SerializedName annotations, so Gson writes the JSON keys "native", "target", "favoriteWords", "studiedWords", "unfavoriteWords", "repeatedWords" and "resetRepeatedWords". The Kotlin names currently match those keys. The class also overrides equals, hashCode and toString by hand. equals compares every property. hashCode combines them in declaration order with a multiplier of 31, using 0 for null lists. toString prints each property under its Kotlin name.

The need is naming, not behaviour. The Kotlin names simply mirror the wire format. The codebase is moving toward domain names: nativeLang and targetLang for the language pair, and favorites, learned, unfavorites and repeat for the word-status lists. The sibling models WordTestsRequest, WordsVocabularyRequest and LanguagePair get the same treatment, which replaces the unclear jsonMemberNative with nativeLang. Since every property already carries @SerializedName, I can rename the Kotlin property and leave the string argument alone, and Gson keeps emitting the same keys. The alternative of changing the serialized keys would break the server contract, so I keep every annotation string exactly as it is. I also leave resetRepeatedWords under its current name, as nothing calls for a rename there.

Because equals, hashCode and toString are hand-written, they reference the old names and must be updated together with the properties, or the file will not compile. I keep their semantics intact. equals still compares the same seven fields. hashCode keeps the same field order and the null-to-0 handling, so the hash values do not change. toString keeps its format, but its labels switch to the new Kotlin names. Anything that parses or asserts on that log string would see different text, and that probably matters only in tests.

Beyond this file, every caller that builds WordsStatusRequest with named arguments or reads its properties has to move to the new names. That is probably repositories or view models that send word-status updates. The same goes for callers of the sibling requests and of LanguagePair. I still need to search the project for those call sites. Positional constructor calls keep compiling, since the parameter order stays the same.

A test should serialize a WordsStatusRequest with Gson and assert that the JSON keys are still "native", "target", "favoriteWords", "studiedWords", "unfavoriteWords", "repeatedWords" and "resetRepeatedWords", with the values in place. It should also check that a null list is handled as before and does not turn into an empty array. A second test should pin equals and hashCode: two requests with the same contents are equal and hash alike. A null list and an empty list are not equal. Changing any single field breaks equality.